The photo-submit activity stores itself in a public static context field when it is created, and nothing ever clears it. After the screen is closed, that field still points at the dead activity, which holds it in memory and lets other code use a destroyed context. The field should stop referring to an activity once that activity is gone.

Today onCreate assigns `this` to the static `mContext`, and the doc comment says it always refers to the most recently created instance. The class overrides onStop, which releases audio focus, but nothing ever resets the field. So a finished activity stays reachable through a static reference for the life of the process. That leaks the activity and its view tree, and any caller reading `mContext` later gets a destroyed context. I'll add an onDestroy that nulls the field. I'm not doing it in onStop, because the activity is still alive after being stopped and may come back.

One edge case matters. If a second instance is created before the first is destroyed, an unconditional null would wipe out the newer, live reference. So I clear it only when `mContext == this`, and then call super.onDestroy. The doc comment changes to say the field is valid only while that instance is alive. Readers of `mContext` elsewhere in the project probably need a look for null handling. A test should check that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer one's reference in place.